Coroutine scopes in this code base are typed as the opaque `nh.c0_2` rather than as kotlinx.coroutines' `CoroutineScope`. Lambda bodies cast their receivers to it, classes store it as a field, and tests implement it. This hides what the value is, makes casts and fields hard to read, and keeps standard extensions such as `launch` or `coroutineContext` from reading naturally. The scope-typed receivers, fields and casts across the project should use `CoroutineScope` directly, so a reader sees a coroutine scope where one is meant. Runtime behaviour must stay the same.

In `DispatchingSuspendLambda`, several cases cast `receiver` to `nh.c0_2` before using it as a scope. One case calls `y()` on it to reach the context and looks up `ContinuationInterceptor.Key`. Another passes it to `x.s2_2` along with the gesture state. Case 7 declares a `scope` local of that type and assigns it on each of its resume paths. The unclear name carries no meaning, and `y()` is an opaque accessor. The test files already treat the type as something whose `coroutineContext` is overridden with `Dispatchers.Main`, so it behaves as the standard coroutine scope.

I'll import `kotlinx.coroutines.CoroutineScope` and replace each cast and each declared local type with it. For the interceptor lookup I'll use `coroutineContext.get(ContinuationInterceptor.Key)` in place of `y().get(...)`. I'm keeping the `!!` and the comment that warns it throws when no interceptor is present, because that behaviour shouldn't change. I'm not adding a wrapper or type alias that keeps the old name alive. The point is to make the standard type visible everywhere, and an alias would keep the indirection. The state-machine structure, labels and `result.getOrThrow()` calls stay as they are. Only the types change.

This has to be consistent across the project. The classes that hold a scope as a constructor field (`RefreshAction`, `TabClickAction`, `AppInfoCard`, `HomeAppsContent`, `AppListContent`, `HomePageContent`, `HorizontalPageContent`) need their parameter types changed. So do the casts in `ActionLambda`, `MultiCaseLambda`, `StaleEntryCleanup`, `AppDetailsContent` and the Java `StartSuspendAction`, and the anonymous scope in `DrawerTest`. Callees such as `x.s2_2` probably declare a `CoroutineScope` parameter already, or need the same change, and I still need to check that. Any leftover reference to `nh.c0_2` has to be found and updated so nothing casts between the two.

For tests, the existing ones built on `DrawerTest`'s scope object should still pass. That shows the scope flows through the UI actions as before. A useful check covers the interceptor branch. Run a lambda on a scope whose context holds a dispatcher and confirm the interceptor is picked up. Then confirm a scope without one still fails at the `!!`, as it did before.